The two methods that API callbacks override carry names that say the opposite of what they do. The one called onSuccess runs when a request fails and shows the error toast. The one called onFailure runs when a response arrives and reads the result. Anyone writing or reviewing a callback is misled into putting logic in the wrong place. The methods should be named for when they actually run, with no change in behaviour.

In InfoView, each ApiCallback has the same shape in saveCourse, getCourse and updateStatus. The onSuccess override restores the view and shows an error string such as coupon_save_error or coupon_getinfo_error. In getCourse it calls showError instead of showContent. The onFailure override is the path that reads request.responseHandler and request.parsed. The bodies are right for the moments they are called; only the names are wrong. So I rename the overrides to onError and onResponse rather than swapping the bodies. Swapping the bodies, or swapping which method the HTTP layer calls, would change runtime behaviour in every caller at once, and a missed caller would then quietly misbehave. A rename breaks the build at every override the compiler can see, thanks to @Override.

The same rename has to happen everywhere ApiCallback is subclassed: ReplyCallback, CourseUpdateCallback, ToTopCallback, ToTopCallback2, PushUpdateCallback, RetailStatusCallback, AddRetailCallback, CourseFollowCallback, NickUpdateCallback, MinaPublishCallback, WithdrawActivity, SettingView and RecruitSettingView. The abstract base and whatever dispatches to it probably need the matching rename, which still needs a look. Details such as skipping the toast when errorCode is -2 stay exactly as they are. A test should drive a fake request down each path. It should check that the error path only restores the view and shows the error text, and that the response path is the one that reads responseHandler.